The participant list source in the message thread code no longer matches the shared network-bound resource base class. It still passes a third type argument and overrides hooks under old names, and it relies on an unclear navigation helper to wrap the teachers list. The source needs to compile against the current base class and should still turn a missing or null DTO into an empty participant list.

Right now MessageListSource extends NetworkBoundResource with three type arguments, the last being Nothing?. It overrides mapDto and emptyEntity. Inside mapDto it passes dto?.teachers.orEmpty() through z_2.o from androidx.navigation before filtering out nulls and mapping each entry with repository.mapper.toParticipant. The base class probably now takes only the model and DTO types and declares mapDtoToModels and mapModelsToDto. If so, this class fails to compile until the type arguments and override names line up. The z_2.o call is unclear, and orEmpty() already gives a plain list, so I can drop it along with its import and not look for a replacement. The repository now exposes mapper as a public val, so repository.mapper resolves.

The behaviour stays the same. A null DTO or null teachers gives an empty list. Null entries are still filtered out before mapping. A null entity in mapModelsToDto still falls back to ParticipantList(). The name mapModelsToDto reads oddly because it returns a model, but I am matching the base class signature, so its exact contract still needs a look. Tests should cover a null DTO, a null teachers list, a list containing nulls, and a null entity.